The shop client has no way yet to show the account statement screen properly. Money from the server arrives as loose strings and needs showing with two decimals, or as 0.00 when missing or garbled. Web pages such as the bill must open with the signed-in account's token and phone attached. An entry's detail text needs to appear under its title.

Today ActivityUtils only has small helpers for styled text and for building intents that target our own package. The new account statement work (DetailResponse, AccountPresenter and the pull-to-refresh list) reads amounts like Balance, Frozen and Money, and URLs like WebUrl and BillUrl, all through optString. That means an amount can be an empty string or junk. I want one shared formatter and not scattered parsing in each view. I'll use BigDecimal with setScale(2, ROUND_HALF_UP) and toPlainString, so values never show as floating-point noise or in exponent form. NumberFormatException and NullPointerException fall back to "0.00". The input is trimmed first.

For URLs, I append token and phone from AppConfigManager, URL-encoded as UTF-8. The separator is "&" if the address already has a "?", and "?" otherwise. UTF-8 always exists, so the checked exception is rethrown as IllegalStateException and not swallowed. A null token or phone would still throw inside encode, which is probably worth a look where it is called. For detail text, a plain AlertDialog with the title and a "确定" button is enough. Tests should pin down formatMoney for "12.345", " 3 ", "", null and "abc", and buildUrl with and without an existing query string.